The article detail and listing code compares article types against bare numbers such as 1010, 1013, 1014, 1015 and 1016 in many places: the option-name override, the image fallback to a parent article, the listing filters, the navigation refinement counts, the featured-article rules and one SQL parameter. Readers cannot tell which type each number means without looking it up, and a typo would quietly change which rows are shown. These checks should use the named article-type values the project already keeps on Article, with exactly the same behaviour as today.

Throughout ArticleDetail, article types are checked against literal integers. 1016 gates the parent override display name for option articles, the loop in the image lookup that climbs to a parent while imageCount is 0, the includeOptions branch of both listing filters, and the first parameter of the prepared statement near the end of the file. 1010 and 1016 together decide whether a parent found in vendor_article_clsfn counts as foundParent. 1010, 1016 and 1015 decide whether a row feeds navigation refinement. 1013 marks a row as a category, sets foundGroup and increments countCategories, and 1013 with 1014 decides whether categories are hidden on the home page or in the index and whether featuredArticle is reset to 0.

The trouble is readability and risk, not wrong results. The same five numbers appear in a dozen conditions, sometimes as a pair and sometimes as a triple, and nothing in a condition such as "articleType == 1013 || articleType == 1014" says that these are the classification and classification-archive types. When one of these lists has to change, it is easy to miss a copy or mistype a digit, and the result is rows silently dropped from a listing or miscounted in the refinement totals.

Article probably already has ARTICLE_TYPE_STANDARD_ARTICLE, ARTICLE_TYPE_CLASSIFICATION, ARTICLE_TYPE_CLASSIFICATION_ARCHIVE, ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET and ARTICLE_TYPE_OPTIONS. I want to reuse those rather than declare private constants in ArticleDetail, because a second set of names for the same domain ids would drift. Before swapping anything, I still need to check in Article that the values really are 1010, 1013, 1014, 1015 and 1016 in that order. I also need to check that they are primitive int compile-time constants. The comparisons with articleTypeDomainId.intValue() and the pstmt.setInt call both expect an int, and a boxed or long value would either fail to compile or change how the comparison works. A bigger step, such as an enum or a single helper method for "is listable type", would touch more behaviour than I want in a pure rename, so I leave the structure of every condition as it is.

The edge cases are about keeping the logic identical. Each || list must keep the same members, so the triple of standard, options and article set stays a triple in both refinement spots. The (OPTIONS && includeOptions) grouping in both filters must keep its parentheses. In the featured-article check, the != against the classification type must remain an inequality. The nested check in the index path repeats the same classification and archive test inside itself; I convert both halves the same way and do not alter that shape here. The comment above the first filter still speaks of types 1016, 1013 and 1015. That is still accurate, though it may be worth a look later.

Nothing outside this class needs to change for this, provided the Article constants exist as expected. The SQL text itself is untouched; only the bound value for the first placeholder is written by name.

A test should pin down that the behaviour is unchanged. It should assert the five Article constants against the literal domain ids. A listing scenario should be checked too: an option row must appear only when includeOptions is set, classification and article-set rows must always pass the filter, and the category count and featuredArticle reset must behave as before for classification and archive rows. A check on the parent image fallback should confirm it still stops at a standard or option parent.